Query-string handling is spread over several separate URL helper classes in different packages, each with its own method names (getParams, parseParams, appendParams). The wanted outcome is for callers such as the live AI feed's seek check to use one shared utility for reading URL query parameters, so behaviour stays consistent and the older helpers can go away.

In LiveAIFeedFragment, the event-progress action's url goes through Uri.parse, and UrlUtils.getParams turns it into a map. I compare that map's "pid" with the current pid, and if they match and the url contains "VideoLiveActivity", I hand the url to callBack.openUrl so the player seeks instead of opening a new page. Other callers use differently named helpers from other packages for the same job, so I am moving them all onto UriUtils2 in app.ui.util. Here that means swapping the import and calling getQueryParams(parseUrl), with the rest of the block unchanged.

Before I rely on it, I need to check that getQueryParams hands back a map I can index with params["pid"], that a missing pid gives null and not an exception, and how it handles duplicate keys and encoded values compared with getParams. Matching behaviour matters because a different pid string would quietly skip the seek path. A null url still reaches Uri.parse inside the existing try. A test should cover a url with a matching pid, one with a different pid, and one with no query.